The provider factory that builds a ConsentFacadeHandler keeps its two dependency providers in fields and parameters with generic names (provider, provider2, provider3, provider4). Nothing shows which one must supply the ConsentFacadeFactory and which the EventListener. A reader has to work that out from the casts in get. The names should state what each provider supplies, so the required order is clear at a glance and hard to get wrong.

Right now ProviderFactoryA stores two untyped Provider fields, provider and provider2. Its constructor and static create take provider3 and provider4. get casts the first result to ConsentFacadeFactory and the second to EventListener, then passes both to createInstance. The only thing that records this order is a comment and the casts. If the arguments are swapped, nothing fails until a ClassCastException at get time. Giving the fields and parameters role-based names, consentFacadeFactoryProvider and eventListenerProvider, puts that contract where callers see it.

I am renaming only, not adding generic type parameters to Provider. That would be a larger change that touches every caller, and a rename keeps behaviour identical. Constructor and create keep their parameter order and count, so existing wiring still compiles and works unchanged. createInstance and the fresh-instance-per-get behaviour stay as they are. The sibling factories for ConsentFacadeFactory and ConsentGate use the same generic naming, so I rename them the same way to keep things consistent. A test should check that get returns a ConsentFacadeHandler built from the first provider's ConsentFacadeFactory and the second provider's EventListener, and that each call yields a new instance.